The media player screen no longer builds against the code it depends on. The shared activity base, the course list dialog and the media presenter now expose their members as Kotlin properties with plain names. The screen still calls them the old way: getter calls for the play image view and the log tag, a Java-style callback setter on the dialog, and an oddly suffixed name for the presenter's play status. The screen should compile again and behave exactly as before: same playback start from the course list, same status display, same swipe-down exit.

MediaActivity is Kotlin, but it reaches its collaborators through Java-style accessors. It hides the play image view with getPlayImageView().setVisibility(View.GONE). It logs the swipe-down gesture with getTAG(). It hands CourseListDialog a trailing lambda through setCallback. In showPlayStatusInfo it reads every field from presenter.playStatusInfo_2. The surrounding classes now probably declare these as Kotlin properties: playImageView and TAG on the base activity, a callback property on the dialog, and playStatusInfo on the presenter. The old call forms then no longer resolve, so this file has to follow.

The dialog is the one place that is more than a rename. If callback is now a Kotlin property of function type, the SAM-style setCallback { entity, index -> } call has nothing to bind to. I'll assign the lambda with dialog.callback = { entity, index -> ... } and keep its body as it is, so only index 0 starts playback with the chosen course_id. I could add a Java-style setter back on the dialog to keep the old call working. That would keep two ways of doing the same thing, though, so I'd rather update the caller. Similarly, for the play image view and the tag I use the properties directly and add no getter shims on the base class.

In showPlayStatusInfo I keep the null check and the `!!` accesses as they are and only change the name. Renaming while keeping the logic means the roll and play-icon logic for the other playing_status stays the same, and so does the playing_status 0 case that pauses the roll only when the view disagrees with the reported status. setPlayLoopStatus still takes loop_status. The light, message and lock selectors still key off a value other than 0. close_last_date is still multiplied by 1000L, so 0 finishes the timer at once and resets the label. The volume seek bar still gets volume_size. I could collapse the repeated `!!` into a local val. I'll leave that out so the change stays a pure rename and the behaviour is easy to compare.

Other callers of the same members probably exist in other activities and dialogs. I still need to check them for any remaining getPlayImageView(), getTAG(), setCallback or playStatusInfo_2 references. I also need to confirm that the presenter's property is still nullable, since the null check depends on that.

A test should pin down four things. First, the play image view is gone after setup. Second, choosing a course in the list dialog with index 0 starts playback, and other indices do not. Third, showPlayStatusInfo with a known status maps loop, light, message, lock, volume and close time onto the views. Fourth, a downward swipe with a y difference above 200 calls onBackPressed. Most simply, the module must compile.